The ad callbacks in the rewarded video provider build descriptive message strings on load, open, close, show failure and reward, and nothing ever uses them. They look like logging but log nothing, so they add clutter and string-building work on every ad event and mislead readers. Clear out these dead message strings and leave each callback's behaviour exactly as it is.

In RewardedVideoAdProvider, the onAdLoaded handler inside loadRewardVideo and the show-time callbacks each start by concatenating a local String. Those callbacks are onRewardedAdOpened, onRewardedAdClosed, onRewardedAdFailedToShow and onUserEarnedReward. The strings are named message or msg and read like "Rewarded video ad closed!" or include the errorCode. As far as these handlers go, none of those locals is passed to a logger, a callback or anything else. They read like log messages, but nothing logs them. The same pattern runs through the rewarded manager, the banner classes and the interstitial classes, and I am clearing those the same way.

One alternative is to route the strings to a real log call. I'm not adding logging here, only deleting the dead locals, so the behaviour stays the same. What matters is that only the unused declarations go. The isLoading and rewardEarned assignments, the interval-tracking stamp in onRewardedAdOpened and the Activity notifications must stay exactly where they are. Before deleting each variable I'll confirm nothing later in its callback reads it, or the build will tell me. There's no new behaviour to test. An existing check that load, close, failure and reward still update the flags and notify the Activity is enough.